In LiveCameraRenderer's per-frame update check, the local boolean that marks a feed whose refresh interval has elapsed is named `updatesBefore`. The name does not say what it means and makes the scheduling condition hard to read. It needs a clear name, with no change in behaviour.

The render loop computes a boolean as now minus feed.lastUpdate being at least interval. It then re-renders the feed only if that boolean or `resized` holds, updatesThisFrame is below 1, and next(feed) agrees. The flag really means "this feed's interval has passed". The name `updatesBefore` reads like a count or a time comparison, so the condition next to `resized` is harder to follow than it needs to be. I'm renaming it to `due`. It's short and sits well beside `resized`: the feed is due, or its target width changed. I'm not restructuring the condition or inlining the subtraction, because the two named flags and the nearby comments explain the budget logic well.

This is a pure rename of a local variable. The comparison, the one-per-frame budget and the lastUpdate bookkeeping stay exactly as they are. Both uses of the variable are in this block, so nothing outside it has to change. No new test is needed; existing behaviour should stay the same.